The test checking that a long project name stays on one line between the back button and the right-hand text finds those buttons only through the title's parent view. Any change to the header's nesting breaks it. It should locate them from the whole screen.

Today aLongProjectNameStaysOnOneLineBetweenBackAndTheRightText takes the TextView found by id on what open(...) returns, casts title.getParent() to a View and searches it for R.id.go_back and R.id.cancle_button. That only works while both buttons sit under the title's direct parent. If the title ever gets wrapped in its own container, findViewById on that parent returns null and the test dies with a NullPointerException instead of reporting the layout problem it is meant to catch. I'll keep the JdyblActivity that open returns and look the views up on it, since the activity searches the whole view tree.

The assertion stays the same: the title's left edge must be at or past the back button's right edge, its right edge at or before cancle_button's left edge, and getLineCount must equal 1. One caveat is that getLeft and getRight are relative to each view's own parent. The comparison only means something while all three views share a coordinate space. Whether that still holds in the current layout needs a look, but I'm not changing that here.